Several things in the database layer misbehave. When a task is created and writing its day rows fails, the caller can still get back a task id, and it is unclear what was kept. Creation should be all or nothing: either the task, its week row and its day rows all exist, or nothing is kept and 0 comes back. Editing a task that has no day rows currently fails and never writes the new days. It should just go ahead. The done-amount update paths also leave query cursors open, which leaks resources on repeated use.

In `createTask`, the TASK insert, the WEEK row and the day rows from `Allot.getDiffDays` are written inside one transaction, and `createDays(week)` is called with its result ignored. If `createDays` signals failure by returning 0, the outer code still calls `setTransactionSuccessful`. Even when an exception is thrown later, the catch block only logs and reports it, so `task_id` keeps the id from the TASK insert. The caller can then be handed an id for a task that was rolled back. The doc comment only promises 0 when the TASK insert itself fails, which matches that loose behaviour.

I'll turn a 0 from `createDays` into a thrown `SQLException`, so the existing catch path skips `setTransactionSuccessful`, and I'll set `task_id = 0` in the catch so every failure reports 0. `createDays` probably runs its own transaction. On failure it ends without success, and that likely dooms the enclosing one anyway, so the task goes with it. Throwing keeps the control flow in one place instead of adding a second early-return branch that would have to handle ending the transaction itself. I'll update the javadoc to say 0 means any insert failed and nothing is kept. Callers that treat a nonzero id as success still need a look, but the contract only gets stricter.

In the edit path, the comment already admits that a null `old_days` makes the for-each throw before `createDays` is reached. A task with no day rows is legitimate and simply has nothing to carry over. A null check before the nested loop lets it fall through to writing the new days. I prefer that to returning an empty list from the loader, because other callers of that loader may rely on null.

The two done-amount update methods reuse the variable `c` for several successive queries: the per-day sum, the week row and the full sum over day rows. None of them is closed before `c` is reassigned. I'll close each cursor once its values have been read. For the week cursor that is after `weekArray` is filled, and for the sum loops it is after iteration ends. Both copies of this logic need the same treatment, since they are near-duplicates.

Tests should pin down three things. First, a forced day-insert failure in `createTask` returns 0 and leaves no task or week row. Second, editing a task that has no day rows ends with the new day rows present. Third, repeated done-amount updates produce no leaked-cursor warnings and still compute the same totals.